The generated serializers for the page-element model classes, such as StoryLeadArt and Video, no longer line up with the serialization runtime. They import UnknownFieldException and SerializationConstructorMarker from local packages instead of the kotlinx ones. They also assign the result of beginStructure straight to the project's StructureDecoder and StructuredEncoder types. These serializers should compile and work against the kotlinx.serialization runtime again, so that these elements can be decoded and encoded.

Today the serializer in StoryLeadArt reads with `decoder.beginStructure(desc)` and treats the result as our StructureDecoder. It writes with `encoder.beginStructure(desc)` and treats that result as a StructuredEncoder. The decode loop reads indices until decodeElementIndex returns -1, and any index other than 0 throws UnknownFieldException. That exception, like SerializationConstructorMarker, is imported from our own serial and plugin packages. The imports, and what beginStructure probably returns now, both point at kotlinx.serialization. The assignments most likely no longer type-check, and the marker type used by the synthetic constructor probably doesn't match either.

I'm switching those two imports to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.SerializationConstructorMarker. I'm wrapping the composite from beginStructure in `new StructureDecoder(...)` and `new StructuredEncoder(...)`. The alternative would be to retype every use as the kotlinx composite interfaces. Wrapping is smaller, and it leaves write$Self$api_release and the decode loop untouched. Video needs the identical edit, and other serializers probably do too, so I still need to check them. A test should round-trip StoryLeadArt through a format and confirm that an unexpected index raises the kotlinx UnknownFieldException.